Several Robolectric tests start an activity with setup() and then just let it go. The activity is never torn down, so it can outlive its test, whether the test passes or fails. Any state it registered, observers or pending main-looper work for example, may then leak into later tests in the same run. Each test should end the activity it started, even when an assertion fails midway. That keeps tests independent and their results trustworthy.

StepSetActivityTest.keepsTheTargetAndTheBody builds StepSetActivity with setup(), clicks a target row, edits weight and height, then calls controller.pause() to check that AppSettings.weight and AppSettings.height were saved. After that the activity is left paused and never stopped or destroyed. If any assertion before the pause throws, the activity stays resumed. I want the activity to be torn down in every case, so I'll put the body in try and do the teardown in finally.

The other tests I'm fixing can end with controller.pause().stop().destroy(), because their activities are still resumed when they finish. This test is different: on the normal path it has already paused the activity itself. Calling pause() again from the paused state is probably not a valid transition. And on a failure path the state depends on where the throw happened. So here I'll use controller.close(), which ends the activity from whatever lifecycle state it is in. I'll add a short comment saying so, because this test differs from the others on purpose. I'm keeping the controller variable that already exists and moving controller.get() inside the try. The test's checks stay the same. What the change guarantees is that the activity always ends, whether the assertions pass or fail. It does not add any new assertion.